Closing the update dialog while the APK is still downloading does not stop the download. It keeps running in the background, and when it finishes or fails, its callbacks still try to update the progress bar or launch the install. Dismissing the dialog should end the download, and nothing from it should run afterwards.

Right now UpdateDiaPop builds a FileDownloader inline in doDownLoad and calls download() on it without keeping a reference. In onDismiss it only calls super.onDismiss(), nulls number_progress_bar and calls cancelClick(). The download thread keeps reading the stream. onSuccess then sets filePath and calls doInstallApp() on a dialog the user has already closed, so an install can start that nobody asked for. The downloader has no way to be stopped, so keeping a reference to it would not be enough on its own.

I'll give FileDownloader a volatile cancelled flag and a cancel() method. The read loop checks the flag before each read. The runOnUiThread posts check it again, because a cancel can arrive after the post but before the callback runs. In the dialog I'll keep the instance in a nullable downloader field, assigned with also before download(), and cancel it in onDismiss. A test should dismiss mid-download and confirm that neither onSuccess nor onError fires. A read that is already blocked still finishes before the loop sees the flag. After a cancel, the partial file stays on disk.